In the animation editor canvas, two editing actions misbehave. First, at zoom level 1, grabbing an existing control point and dragging it records no undo state, so the move cannot be undone. Second, a left-to-right drag selection does not reliably start at the point where the mouse went down. Both should work: moves at zoom 1 should be undoable like moves at higher zoom, and left-to-right selection should span from the mouse-down time to the current time.

In the point-grabbing routine, above zoom 1 a point within GRAB_DIST in time and value is returned after recording the change. The comment describes that step only as recording the change first since a drag will modify it. The zoom == 1 branch compares only time against GRAB_DIST and returns the control point directly, so nothing is recorded. I'll do the same recording there. I'll call fr.eraseChangedAu, set fr.changedAu at fr.getPresInd(actu.getId()) to true, call fr.copyChangedAnim, then fr.umi.enable so the undo menu item becomes active. I'll bring the comment up to date to say zoom 1 now records too. The insertion and "too close" error paths stay as they are.

In the drag-selection code, the time >= downTime branch sets selTimeEnd = time but leaves selTimeStart from whatever set it before, probably a previous right-to-left drag. first_after and last_before then get a stale start. I'll assign selTimeStart = downTime in that branch. Tests should check that dragging a point at zoom 1 and then undoing restores its old position. They should also check that a right-to-left drag followed by a left-to-right drag selects from the mouse-down time.